The activities in the app, this photo pager among them, extend a base class named t_2 from package g, whose name is unclear. They should extend AndroidX's standard AppCompatActivity instead. That makes the screens readable and keeps them on the maintained support library.

ActivityPhotosVP extends t_2, imported from g. The name tells a reader nothing about what the superclass provides. The same pattern repeats across the other activities: SplashScreen, ActivityMain, PagerActivity, ActivityPayer and the rest. So I switch the whole set in one pass rather than leaving a mix of bases. In this file that means importing androidx.appcompat.app.AppCompatActivity, extending it, and dropping the t_2 import. The g.a0_2 import stays because other code here still uses it.

The risk is that t_2 may add behaviour or overridable hooks beyond AppCompatActivity's. If so, any override or call here that depends on it would stop compiling or would act differently. I still need to check what t_2 declares and whether anything else extends or references it, before it can go. A build plus a launch of each screen, this pager at a given "position" extra included, should confirm lifecycle, theming and the toolbar still behave.